In the section detail list, a listening fill-in-the-blank question with a table answer but no match values shows no answer at all. The table answer is set earlier and then hidden again. Such items should keep their table answer visible. Match values should still take priority when they exist.

For this holder, the table answer is filled in first. After that, the code checks the match values. If getMatchValue is non-null and non-empty, it joins the values with "\n", runs them through H5StringDealUtil.stringNextDeal, sets tvAnswer and makes it visible. In every other case the else branch sets tvAnswer to GONE without condition. So an item that has only a table value loses its answer, and the comment even documents that as intended. The fix is to hide the view only when getTableValue is null. I want to keep the match-values branch as it is, so match values still replace a table answer. I am not reworking the earlier table-answer block, because narrowing the else is the smallest change that keeps the order intact.

One edge case: a non-null but empty table value now leaves the view as the table branch set it. That branch probably handles empty values, but I still need to check it. The comment above the check needs rewriting to match. Tests should cover three cases: match values override a table answer, a table value alone stays visible with its text, and no values at all gives GONE.